The account job tests only check subscribing from the profile when the session is still fresh. In that case the re-auth step ends at once and the user returns to the profile with a subscribed result. Nothing covers a session that has already expired when the user finishes subscribing on the web. That is the case where the app has to renew the session before reporting back, and a regression there could leave the user stuck or holding a stale token. I want a test showing that, with an expired session, subscribing still returns to the profile with a subscribed result and a renewed ID token.

Today `subscribingWhenLoggedInChecksTheSessionAndReturns` opens the profile and logs in. It then clicks `add_subscription`, waits for `SubscriptionActivity`, and feeds the configured subscription success URL to the web view client's `shouldOverrideUrlLoading`. Last, it asserts three things: we get back to `ProfileActivity`, the result code is `RESULT_CODE_SUBSCRIBED`, and `AuthActivity` appeared only once in the screen history. That single appearance is what shows a fresh session needs no second log-in. The expired-session path has no coverage at all.

The new test needs the same web-subscription steps, so I'll move them into a private helper that takes the profile and returns the `SubscriptionActivity`. Both tests then keep their own assertions. I'm not folding the two cases into one parameterised test, because they assert different things. The fresh case counts `AuthActivity` screens. The expired case checks that the token changed. To force expiry I'll use `AuthStorage` on `mContext` after logging in. I'll read the current ID token, then set the token's expiry to one second before now so the session is strictly in the past rather than on the boundary. After that I run the same flow.

The expired test should pin three things: we end on `ProfileActivity` within `TIMEOUT`, the subscription result is still `RESULT_CODE_SUBSCRIBED`, and `getIdToken()` now differs from the saved token. That last check is the real proof of renewal. I won't assert how many times `AuthActivity` appears here, because I'm not sure whether renewal shows a visible auth screen, and the token check covers the behaviour I care about. I need `assertNotEquals` imported, and the fake backend in `mStore` probably has to issue a new token on renewal. I still need to look at that.